The fake back office quietly gives every certified user a bond, so tests that want a user without one must refund it first. Certification and the bond should be separate: a certified user starts without a bond until the operator records one, so tests state money preconditions openly.

In the auction room tests, one test registers, certifies through backend.approveCertification and expects to bid on the first car with no bond step. Another re-approves certification and then calls backend.refundBond before expecting "您的余额不足，请联系客服充值". That pairing suggests approval probably also credits a bond, so a test only gets a bondless user by taking the money back out. Refunding to reach a zero balance also probably leaves refund records behind, where the user never paid at all. Once approval stops granting a bond, the refund step becomes unnecessary.

I would rather have each test say explicitly that it wants a bonded user than keep refunding. The first test gets backend.recordBond(phone, 5000) right after certification. The second drops its refund, because certification alone now leaves the balance empty. Other tests need the same treatment: the publish gate and used-car tests record a bond for their ready user, and the fund-records test records a bond before refunding so that money both enters and leaves. The backend itself still needs a look to confirm approval no longer touches the bond. The tests should pin down that a certified user without a recorded bond is blocked, and that a recorded 5000 bond is what clears the bond gate.